The GameEnded activity carries several single-use local variables. Each is assigned once and passed straight on: the interstitial ad listener, the results pager adapter, and a copy of the indicator index. They add noise and a misleading name ("scoreDrawPagerAdapter") without making anything clearer. Tidy these spots so the setup code reads more directly, with no change in behaviour.

Right now onCreate builds a GameEndedAdListener into a local and hands it to interstitialAd.setAdListener. It also builds a ResultsPagerAdapter into a local called scoreDrawPagerAdapter, whose name doesn't match its type, and passes it to viewPager.setAdapter. In the indicator-updating method, index is copied into buttonToSelect only to be passed to findViewById. None of these locals is used again afterwards, so I can inline each one. The same objects get constructed and passed in the same order. The neighbouring setOnPageChangeListener(new PageChangeListener()) call already uses this inline style, so it also makes the code consistent. I'm not pulling these into fields: nothing else in the activity needs to reach the listener or adapter later, and fields would only widen their lifetime for no gain.

There are no real edge cases. The ad unit ID, the test-device request, setCurrentItem(startPage) and the indicator drawable logic all stay as they are. Before settling, I want to confirm that no later code in those methods refers to the removed names, since that would break the build. No test targets this specifically. A manual check that the ad loads, the pager shows results, and the right indicator highlights when paging is enough.